On Linux, serial ports with multi-digit numbers such as ttyS10 are reported under the wrong name: the number is cut down to a single digit, so ttyS10 and ttyS1 look like the same port. The full device name should be kept so each port is identified correctly.

The port-name parsing looks for known tty prefixes in the token. It tests ttySI first and keeps 6 characters, then ttyS and keeps 5, then ttyR and keeps 5, and keeps any other tty name whole. Keeping 5 characters for ttyS leaves room for only one digit, so ttyS10 becomes ttyS1. That is the bug. For ttyS I can keep everything from the match to the end of the token, the same way the generic tty branch already keeps the name whole. This also avoids the out-of-range substring that a fixed length would throw if the token were too short.

The doc comment says cutting at '_' drops anything after a shorter name. That cutting probably happens somewhere else, and I still need to check it really does strip any suffix once ttyS is no longer cut to length. ttySI still has to be tested before ttyS, and its order stays as it is. ttyR keeps its 5-character cut, so multi-digit ttyR numbers stay truncated, and I should decide whether that is acceptable. I will update the comment to say all digits are kept for ttyS. Tests should check that ttyS0 and ttyS10 both keep their full names, that a ttySI name still yields 6 characters, and that a token with an '_' suffix still gives a clean name.